The public methods and flag on AdController have names that say nothing about what they do: stitch, fury, krishnakanta, thongs, and in other call sites marrow, naturally and blooms. Anyone reading this exit/rating screen has to open AdController to learn that one call picks and loads a placement, another shows an ad, another reads a per-slot impression count, and the flag gates whether ads are allowed at all. The members should have descriptive names, every caller should be updated, and the screen's behaviour should stay exactly as it is today.

This screen uses AdController in five places. On return and during setup it parses the "factor" preference into an AdConfig and calls stitch with three placement/id pairs (naabhi21/22/23) and autoShow false. That call chooses the first usable slot and starts loading it. In the mode-selection block it calls krishnakanta(this, buster) and compares the result against 4. The back button calls fury, and a false result finishes the activity. Separately, it reads the public static flag thongs to force rating mode when ads are off and no rating exists.

None of these names describe their jobs. Inside AdController, stitch calls krishnakanta and getBoulderCount for each slot it reaches and checks the results against the config's limits. From that I can tell krishnakanta returns an impression count and getBoulderCount returns a click count. thongs is the early-return gate that loadRemoteConfigState sets from the rollout roll. So the new names follow from each member's role: selectPlacement, showAd, getImpressionCount, getClickCount, allowAds. The others are start, loadRawConfig and initAds. I am renaming rather than adding wrapper methods with good names. Wrappers would leave two names for every operation, and the test class and webcast also call these members directly. One consistent name per member is easier to maintain.

In this file the work is mechanical. Both selectPlacement calls keep the same arguments, including the trailing false. The showAd call keeps its boolean result, so the finish-on-false path is unchanged. The impression-count comparison keeps its exact bound, below 4 together with useful == 0. The allowAds check keeps its negation. The comments also mention krishnakanta, thongs and fury by name, so I rewrite them to the new names. Otherwise they would point at members that no longer exist.

Outside this file, AdController needs the declarations renamed, along with its internal comments that mention fury. The private adIdSuffix field becomes shownPlacement. webcast has to switch to selectPlacement, showAd, loadRawConfig, initAds and start. AdsWTest also calls stitch, fury and marrow directly. Because thongs is a public field, any other reader of it breaks at compile time, which helps. I still need to search for reflective or string-based references, and there probably are none. Preference keys such as "factor", "aged" and "witnessillusion" are data and must not change, or stored state would be lost.

The existing tests are the check. AdsWTest should still show selectPlacement returning false once every slot is exhausted. It should show that a second showAd call is refused and counted once per slot, and that no-fill moves on to the next slot. No assertion should change except the method names, because this is purely a rename and any difference in behaviour would be a mistake.